Removing patients from a group currently drops every group member who has no local patient record, because the remaining membership sent to the server only covers patients shown in the list. Deleting some patients should leave all other members in the group, including those not held locally.

Right now deletePatientToGrouping rebuilds patient_ids only from surplus_data, which holds the unchecked patients from the adapter. If surplus_data is empty, the field is set to null. The server treats patient_ids as the group's full remaining membership. So any id in group.getPatient_ids() without a matching PatientInfo in adapter.getData() silently disappears, and the group loses members the user never touched. This is worst when every displayed patient is checked: the whole group is cleared even if hidden members remain.

I'll start from the group's existing ids, strip out every uid the adapter knows about, and then add back the uids from surplus_data. That keeps the unknown ids and drops the checked ones. I'm not simply appending the unknown ids to the surplus list, because subtracting displayed uids handles both cases in one pass. The null-when-empty rule stays. group.getPatient_ids() may be null, so I guard it. Removal uses Integer.valueOf so it removes by value, not by index. Tests should check that untracked ids survive, that checked ids are gone, and that the result is null when nothing remains.